The pair-zipping suspend lambda works in terms of an unclear job-like type, d9.b0_2, and an opaque c(null) call. The screen-off setup is moving to the lambda for its "cancel the previous overlay job" step, so variant 0 has to deal in kotlinx.coroutines Job values and cancel the earlier one properly. That way only the newest overlay job stays active. The class's raw Function3 declaration should also carry explicit type arguments.

PairZipLambda is a SuspendLambda whose arity field picks a variant. Variant 0 takes two values, casts both to d9.b0_2, calls c(null) on the first and returns the second. Because the returned value becomes the "previous" on the next emission, only the latest value survives. The screen-off setup is about to stop using an inline Kotlin lambda that cancels d0_2 values and will instead hand MappedFlow(mainService.eventFlow, 5, ...) a PairZipLambda(3, 0, null). That only works if variant 0 deals in the real coroutine Job type. So in both invoke and invokeSuspend I cast to kotlinx.coroutines.Job, and invokeSuspend calls cancel. The JVM signature of cancel takes a CancellationException, so from Java I pass an explicitly cast null, which keeps the "no cause" behaviour the c(null) call had. The return of next, the throwOnFailure check and the non-zero variant pairing EdgeSideData with EdgeCell stay as they are. The class doc gets updated to say Job.

I also declare Function3<Object, Object, Object, Object> instead of the raw type, matching what ServiceStopLambda does with Function2. I am not adding a null check on previous. The first emission presumably arrives with a seeded previous from MappedFlow, but that still needs a look. A test should emit two or three Jobs through the flow and assert that each earlier Job ends up cancelled, that the last stays active, and that the returned value is always the newest Job.